Application startup code calls logging and RxJava plugin methods whose names are unclear and probably do not match the real Timber and RxJava APIs, so startup does not build or behave reliably. Startup should log through Timber's normal methods and register a working global Rx error handler.

In onCreate, after setupTimber, the code logs with Timber.a("Application on create") and later registers the Rx error handler through plugins.RxPlugins.setErrorHandler(Timber::d). Neither name is a normal Timber or RxJava 2 entry point. I am mapping Timber.a to Timber.d, because this is a routine startup trace. The other presenters get the same mapping: a becomes d, f becomes i, b becomes e, and the disposables calls become add and subscribe. For the error handler I am calling io.reactivex.plugins.RxJavaPlugins.setErrorHandler with a fully qualified name. That avoids adding imports in this file. Timber::d still fits as a Throwable consumer through Timber.d(Throwable).

The rest of the startup order stays where it is: the timezone default, deviceManager.getDeviceUniqueID(), and setupPicasso. Since deviceManager has to be assigned by a subclass first, I am not changing that. Any other file that still uses the odd Timber names, or the old timber.log.a_2 import, probably needs the same treatment. A test should confirm that the project compiles. It should also check that after onCreate an undeliverable Rx error goes to the registered handler and is logged rather than crashing the process.